The author web page screen has several lifecycle and crash problems. It subscribes to author login events and never unsubscribes, and it keeps a global layout listener after the screen is destroyed. Both can leak the activity and let a destroyed WebView be touched. Pressing Back before the WebView has any history crashes the app. If the user refuses the camera permission while a page asks for a file, the page's file picker is left hanging and will not open again. The screen should clean up after itself, survive an early Back, and leave the page usable after a refusal.

Right now the activity subscribes to RxBus for RxAuthorEventBean and throws away the returned subscription. On a "LoginAuthor" event the handler sets needsLoad, clears the WebView history and calls removeAllViews on binding.webview. Because nothing disposes that subscription, the bus keeps the lambda alive. The lambda captures the activity and its binding, so the activity outlives onDestroy, and a later login event reaches a dead WebView. If the setup method that subscribes runs more than once, handlers also stack up. So I keep a handle to the subscription. Before subscribing I dispose any earlier one, and in a new onDestroy I dispose it and null it out. I store it as a small disposer lambda wrapping dispose(), which keeps the field independent of the concrete subscription type. A plain Disposable field would work just as well.

onCreate currently calls initWebView. I want the global layout listener registration to sit in onCreate, next to its matching removal in onDestroy, so the pairing is obvious and happens exactly once. So onCreate registers the listener on binding.webview's viewTreeObserver and then calls loadWebViewOnce. I still need to confirm that loadWebViewOnce covers everything initWebView did and really guards against a second load. I also need to confirm the listener is not registered again somewhere else, because that would add it twice. In onDestroy I remove the listener before calling super.onDestroy.

The back key handler does copyBackForwardList().currentItem!!.originalUrl. currentItem is null when nothing has loaded yet, so Back can crash. In that case I return false so the system handles Back normally.

In the camera permission callback, the denial branch only shows the refused_camera toast. The pending WebView file chooser callback is never answered, and a page usually cannot open its file input again until that callback is answered. So I call the existing cancelFileChooser on refusal. I should check that it hands a null result to the pending callback and clears it.

Tests should cover these cases. Posting a LoginAuthor event after the activity is destroyed must not touch the WebView. Recreating the activity must leave a single live subscription. Back on a WebView with no history must return false and not crash. Denying the camera must cancel the chooser so a second file request opens normally.